The "全部" (all orders) tab lets a user cancel an order, but nothing else. Its rows can also ask to confirm receipt of an order or to delete it, and those requests go nowhere. Users who browse the full list have to switch tabs to confirm receipt, and they cannot remove an order at all. The all-orders tab should handle cancel, confirm receipt and delete. Each one should have its own confirmation prompt and its own success message. Two smaller problems also need fixing: the confirmation dialog stays open after the user accepts it, and a pull-to-refresh on the list's second refresh layout never stops spinning.

Today the fragment's handler acts only on message 29, which carries the tapped row in arg1. It stores that row in position, opens a dialog through initselectvillage with the title "确认取消", and on acceptance requests a save token. The token reply (what 0) always calls cancel_order. The reply to that (-47) removes the row and shows "取消订单成功". Any other row action the adapter sends probably arrives as a different what code, and nothing handles it. Judging from the harvest tab, confirm receipt uses 28 with confirm_order. I'll take 30 as the delete code, with del_order as the API.

The flow runs over three separate messages: the row tap, the token reply and the server reply. So the handler has to remember which action started it, the same way it already remembers position. I'll add an action field next to position and set it in the branch that now accepts 29, 28 or 30. The token branch picks the API method from it, the dialog title is "确认取消", "确认收货" or "确认删除", and the success toast matches the action. I considered copying the harvest tab's flow with separate codes and separate reply handlers. That would duplicate a lot for three actions that differ only in strings. The server reply is handled the same way in every case, since the row is removed from the list on state "1", so a single -47 path is enough.

The dialog also needs fixing. The confirm button asks for the token, but it never dismisses Adialogexit, so the dialog stays on screen. I'll dismiss it right after the token request. The -46 list reply finishes lv_noorder's refresh but not mRefresh2's, so a pull on that layout spins forever. Finishing both there fixes it, and the sibling order tabs need the same one-line change.

One edge case: position and action are single fields. If a second tap came in before the first token reply, the later tap would overwrite both. Closing the dialog straight away makes that less likely but doesn't rule it out. The class comment should now say the tab can cancel, confirm or delete. The comment on position should say what it holds now, the row index and the action code. The other tabs pull in related fixes of their own: delivery gets its own cancel flow, and harvest moves its confirm reply to -41 so it no longer collides with its list code -42.

For tests, I'd send 28, 29 and 30 with a row index and check three things. The dialog title should match the action. After the token reply, the request should use the right method and order_id. A state "1" reply should remove that row and show the matching toast, while any other state should show "网络出现异常！". The dialog should close after confirm, and both refresh layouts should stop after a list reload.